The resource API still declares its raw-JSON endpoint as returning an unclear type, s1.o_2, and its weather endpoint still points at a nested result class name that no longer fits the weather model. Callers should get a standard Gson JSON tree and the current weather wrapper, so the code compiles and reads plainly.

In ResourceApi, text(url) returns Call<s1.o_2>, and its doc comment says the body is deserialized straight into that type. It is unclear what s1.o_2 is. Since the Gson converter builds the body, the natural type for an arbitrary unwrapped JSON body is Gson's JsonElement, so I import com.google.gson.JsonElement and use it. ApiClient.fetchText returns the same type and has to change with it, so it now returns JsonElement?. It keeps its current behaviour: a non-2xx response throws with the URL attached, and a 2xx response with an empty body returns null. I also correct the doc comment.

fetchWeather returns Call<WeatherInfo.WeatherResult> today. The nested class in WeatherInfo is probably being renamed to Result, so the return type follows. ApiClient reads body()?.lives?.first(), so the renamed class still needs a lives field, and I still need to check that. A test should check two things: a JSON object body comes back from text as a JsonElement with the right content, and a sample weather response still deserializes with its first live entry filled in.